BitmapHelper chooses how to read the screen size by comparing the SDK level to a bare 13. Nothing says what that number stands for. The same bare API-level numbers appear elsewhere in the app. The check should name the Android version it means, so readers and anyone editing the version gate can see it.

In two places BitmapHelper gets the default Display and then compares android.os.Build.VERSION.SDK_INT >= 13. If the check passes, it fills an android.graphics.Point through display.getSize. Otherwise it falls back to another branch. The literal 13 is the API level where getSize appeared, but the code never says so. I'm already replacing raw numbers in MainActivity and WobbleActivity with named values, such as 11 becoming HONEYCOMB and 15 becoming ICE_CREAM_SANDWICH_MR1. BitmapHelper should follow the same convention.

I'll use android.os.Build.VERSION_CODES.HONEYCOMB_MR2. That is the framework's own name for level 13, so a project-local constant isn't needed. The comparison stays >= and keeps its value, so which branch runs on any device does not change. Both sites in the file have to change together, because leaving one raw literal would defeat the point. No behaviour moves, so there is nothing new for a test to pin down beyond the screen size still being read correctly on both sides of the gate.